The request list screen has three problems. Long-pressing a request opens the filter menu, and the first content type always goes missing from it because the "过滤当前链接" choice takes its place, so one type can never be filtered on. The clear button in the search box shows only after a paste and disappears while typing. Searching can also crash when a request has no URL. Filtering, clearing and searching should work for every entry.

In onItemLongClick I copy contentTyps into rows and then overwrite rows[0] with "过滤当前链接". The handler treats which == 0 as the URL filter and any other index as a content type, so the type that was in slot 0 is dropped. Because contentTyps comes from a HashSet, the one lost is effectively arbitrary. Inserting the label at index 0 with rows.add(0, …) keeps which == 0 as the URL choice and moves every type up by one. That only works if the code that reads which maps back through rows and not straight through contentTyps, so I still need to check it. The other option, building the list in a fixed order, would also fix the ordering, but it is a bigger change than this bug needs.

In onTextChanged the check is count > 1. That count is the number of characters inserted by this one edit, so typing one letter hides the button and only a multi-character paste shows it. Checking s.isNullOrEmpty() instead ties the button to whether the box holds text. The search filter calls it!!.url.contains, which fails when url is null, so I fall back to an empty string. With that fallback a blank search still matches every request. Tests should cover that every content type appears after the URL entry and that each index filters as expected. They should also check that the button shows for single-character typing and hides when the box is cleared, and that a request with a null URL does not crash the search.